The PluxeeToolbar looks up the root view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. That form is deprecated in newer AndroidX lifecycle releases and causes deprecation warnings, which will become a problem as the lifecycle dependency moves forward. The toolbar should use the currently supported lookup and keep exactly the same behaviour when styles are applied.

Right now both style paths check that `binding` is initialized and then call `ViewTreeLifecycleOwner.get(rootView)`. When an owner exists they launch a coroutine on `Dispatchers.Main` in its `lifecycleScope` to toggle `pictoImage` visibility and set the navigation icon. The primary path also clears the built-in Toolbar title. The secondary one is `applySecondaryStyle`, and the primary path is probably its counterpart. The comment already spells out the contract: nothing runs without an owner, and the work is dropped once that lifecycle is destroyed. The only issue is that the static Java-style accessor is deprecated in newer lifecycle artifacts, most likely because the dependency version has been bumped elsewhere.

The replacement is the Kotlin extension `findViewTreeLifecycleOwner()` on View, imported from `androidx.lifecycle`. It also returns a nullable owner, so the `?.lifecycleScope?.launch` chain and the no-owner behaviour stay as they are. I'm not reworking the logic, for example by moving to `doOnAttach`, because the goal is to remove the warning and nothing else. I'll swap both call sites and the import together so nothing still references the old class. I should check that the lifecycle version in the build actually provides the extension and look for other uses of the deprecated call in the project. A test should confirm that styles apply when an owner is attached and are silently skipped when none is.